The account tabs adapter hands back the same fragment instance for a position each time createFragment is called. FragmentStateAdapter expects a new fragment on each call, and reusing one can break when the pager recreates a tab. Each call should produce a fresh fragment for its position.

Right now TabsAdapter builds one list of fragments when it is constructed, and createFragment returns fragments.get(position). That means the same AccountInfoFragment, AccountBalanceFragment or AccountHistoryFragment object comes back whenever the pager asks for that position again. FragmentStateAdapter manages the fragment lifecycle itself and can ask for a position again after it has dropped the earlier fragment. Handing back an instance it has already added or destroyed is probably what causes trouble when tabs are restored or scrolled back into view. So createFragment should build a new instance on each call.

I am keeping the list, because it still sets the tab count, and I am updating its comment to say so. I use a switch over positions 0 to 2 rather than some reflective copy of the list entries, because that is plain and explicit. The default case still goes through fragments.get, so an out-of-range position throws from the list as it does now. A test should call createFragment twice for the same position and check that the results are different objects of the expected type.